On the home feed, tapping the loyalty charm on the bumpie create row (no earlier bumpie) crashes the app. The image row shown when an earlier bumpie exists should display this week's and last week's photos, and its charm tap should report her opt-in state correctly.

Kind 12 in ClickDispatcher casts the ModuleViewHolder's item to KeyedValue and passes secondFlag to the listener. The adapter's comment says the bumpie create row without a previous bumpie is a ListItem, so that cast probably throws on the charm tap. I'll cast to ListItem and pass isActive instead. The null-safe let still makes an unbound holder a no-op.

The image row with a previous bumpie gets its own view holder over BumpieState2, showing both photos, and the adapter binds it. That holder wires its charm through ClickDispatcher kind 13. The existing kind 13 body lives in DetachedClickDispatcher, so I'm moving it into ClickDispatcher rather than keeping two copies. It passes the charm view's loyaltyCharmType and the state's isOptedIn. The fragment test should tap loyaltyProgramIndicator on each bumpie row, the second seeded with saved bumpies, and assert that no uncaught exception is recorded.